The component-setup code in Screen5 is hard to read and review. It is full of statements that do nothing. After each successful cast, the original variable is assigned back to the value it already holds. The loops also evaluate list accessors like caddr and cadddr and throw the result away. This noise hides what each loop actually does when it walks the event, variable, thunk and component-descriptor lists. I want that dead code gone so the setup logic reads plainly. Behaviour, error reporting and initialization order must stay exactly as they are today.

The setup routine in Screen5 walks several Scheme lists with the same pattern. It starts with `Object rest` and loops until `LList.Empty`. Inside a try it casts to `Pair`, and on `ClassCastException` it throws `WrongType` with the original object. The loop then advances through `getCdr()` on the cast pair. Every one of these loops, plus the `Symbol` casts for `var`, `containerName` and `component$Mnname` and the `Pair` cast of `arg0`, follows the cast with an assignment like `rest = eventPair`. That assignment stores the same reference back into a variable of a wider type. It changes nothing: the object is identical, and the step expression overwrites `rest` right away with `getCdr()`.

The component loops have a second kind of noise: standalone calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. In the first component pass, the thunk is fetched and dropped. In the init pass, the name is fetched and dropped. In the initialize pass, the thunk is fetched and dropped again.

The one question about removing these calls is whether they have side effects I would lose. In principle `caddr`/`cadddr` can fail on a malformed descriptor. But in the first and third passes, the neighbouring `caddr` and `cadr` calls need the same list structure to be only three long, one short of what `cadddr` needs. Each descriptor also passes through all three passes, and the init pass calls `cadddr` for real. So a descriptor short enough to make the dropped `cadddr` fail would probably still fail there. The failure would simply surface one pass later than it does now. If errors happen only during construction, that later point is acceptable. It is worth a quick look that no test depends on exactly where the failure surfaces.

The self-assignments are removable with no risk. Reads of `rest`, `var`, `containerName`, `component$Mnname` and `arg0` inside the catch blocks happen only when the cast fails. When it fails, the assignment never ran, so those variables already held the original object. The `WrongType` message and argument stay the same.

I am not changing the loop shape or the error handling, and I am not folding the casts into helpers. The loop shape and error handling mirror Kawa's runtime conventions, and the `WrongType` argument indices and names such as `"arg0"`, `-2`, `"add-to-global-var-environment"` and `"lookup-in-form-environment"` must remain exactly as they are. Reworking the structure would widen the change for no benefit. Only dead statements go, and nothing else in the file needs to change.

For testing, the screen should still register its events, add global variables, run the form-do-after-creation thunks in reverse order, and create components attached to their containers. It should run init thunks only when the thunk is not `Boolean.FALSE`, then call `callInitialize` on each component read back through `SlotGet.field`. A malformed entry, such as a non-symbol container name or a non-pair list tail, should still raise `WrongType` naming the same procedure, argument index and offending value as before.